Tidy up getLifecycle in the portlet bridge code. It declares a local Lifecycle variable up front, assigns it from the factory, and then immediately returns it. The extra variable adds noise without purpose. The method should read more directly, and its behaviour and exception handling should stay exactly as they are.

Today getLifecycle declares a Lifecycle local initialised to null outside the try block. Inside the try it looks up the LifecycleFactory through FactoryFinder and falls back to LifecycleFactory.DEFAULT_LIFECYCLE when lifecycleId is null. It then assigns the factory's getLifecycle result to that local and returns it on the next line. The local is never read anywhere else, and the catch of FacesException only inspects the root cause, so the variable serves no purpose. I can return the factory call directly and drop the declaration.

I leave lifecycleFactory alone. It is also declared outside the try and initialised to null, and the catch handling might rely on it, so I don't want to widen the change. I need to check that nothing after the try/catch refers to the removed local, or compilation will break. Behaviour stays identical, so existing tests of lifecycle lookup and of FacesException handling should still pass without new ones.